The void compressor's compress action wastes items. When all six input slots hold void blocks (or compressed void), pressing compress wipes out each input stack, however large it is, and yields a single output item. It also overwrites whatever is already in the output slot, so earlier results or unrelated items there are lost. The compressor should instead use one item from each input slot per compression and add one to the output. It should refuse to run when the output slot holds something other than the product, so players can compress repeatedly without losing anything.

Right now, once all six input slots hold BLOCK_OF_VOID, the first recipe calls m_6201_(64) on every input slot. That removes up to 64 from each, which for a normal stack empties it. The recipe then builds a fresh COMPRESSED_VOID stack, sets its count to 1 with m_41764_, and puts it into slot 6 with m_5852_. The compressed-void recipe does the same thing with EXTRA_COMPRESSED_VOID_BLOCK as its product. Only the item in each input is compared, never the count, so six full stacks cost the same as six single items. Nothing checks slot 6 first either, so any earlier output, or an unrelated item sitting there, is simply replaced.

So this is really two faults. Inputs are over-consumed, and the output is overwritten. I want one compression to mean one item from each input and one more in the output. For the inputs, I'll change m_6201_(64) to m_6201_(1) and keep the per-slot m_38946_ calls as they are. For the output, I'll keep the existing pattern of building a new stack and passing it to m_5852_. Its count becomes the current count of slot 6, read with m_41613_, plus one. Keeping that shape is the least disruptive option. For an empty slot the count read is zero, so the result is 1, the same as today.

Adding to slot 6 only makes sense if slot 6 already holds the product or nothing. Otherwise I'd be turning, say, a stack of dirt into compressed void with the dirt's count plus one. Each recipe's condition therefore gets one more clause. Slot 6 must be empty (m_41619_) or hold that recipe's product: COMPRESSED_VOID for the first recipe, and the item of EXTRA_COMPRESSED_VOID_BLOCK for the second, compared the same way the inputs compare block items with m_5456_. If the menu has no slot map, the clause evaluates to false, so nothing runs. That matches what happens to the other ternaries in the condition when they fall back to the empty stack.

The same behaviour lives in VoidCompressorBlockAddedProcedure. It clears inputs with m_5852_(ItemStack.f_41583_) and sets the output count to 1. It needs the same treatment: m_6201_(1) per input, a guard that leaves allItemsPresent false when slot 6 is non-empty and not COMPRESSED_VOID, and an output count of the current count plus one. The comments in both places that describe inputs being consumed wholesale, or slot 6 going unchecked, become wrong and need rewording. The comments in the sword and armour classes about when COMPRESSED_VOID is looked up are also being dropped alongside this.

Edge cases need care. The two recipes use distinct input items, so the first taking one of each cannot make the second fire in the same call. What happens when slot 6 is already at its maximum stack size still needs a look, since the new count is just the old one plus one. Any tag on the existing output stack is probably not a concern for these items, but a fresh stack would not carry it over.

A test should fill the six inputs with, say, three BLOCK_OF_VOID each and an empty output. One compression should leave two in every input and one COMPRESSED_VOID in slot 6, and a second compression should make that two. Placing an unrelated item in slot 6 should leave every slot untouched. The compressed-void recipe should behave the same way with EXTRA_COMPRESSED_VOID_BLOCK as its output.